WebViewController is a misleading name for a class that holds per-ad WebView state: flags such as errorOccurred, a lazily built script holder, and the context. It should be renamed to reflect that, across the factory and all its consumers, with behavior left unchanged.

Today AppServiceFactory's invoke grabs the Application from PrivonorGlobals and the ApplicationConfigLoader from ServiceLocator, then builds a new WebViewController and returns it. The class isn't really a controller. It carries ad WebView state, such as the errorOccurred flag that WebViewDestroyer resets, the webViewLazy holder that AdWebViewClient2 reads, the context, and a static parseRedirectUrl helper. I'm renaming it to WebViewAdState because it's clearer than inventing a wrapper or an alias. The constructor arguments stay the same and so does the return value.

The rename touches every reference. That means the factory's doc comment and its construction here, plus MraidHtmlLoader, WebViewDestroyer, MraidPreloadTask including its static parseRedirectUrl call, AdWebViewClient2, AdManager's mraidEngine, VastUIView, and probably MraidUiView and MraidViewHandler too, which still need a look. I'll leave local variable and field names such as webViewController, engine and mraidEngine alone to keep this a pure type rename. A test should check that the factory still returns a fresh instance on every invocation and that the project compiles.